The dashboard screen no longer builds against the current versions of our shared dialog, event-bus, resource and fragment-base libraries. Those libraries renamed many of their methods, and this fragment still calls the old names. The calls affected are the collar-powered-off alert, the notification parcel checks, the dialog button-click handling, the geofence failure warning and the content-padding setup. Please move the dashboard onto the current library API so the app compiles again. Users should see no change: the same alerts, the same button handling and the same notification filtering.

The dashboard fragment calls library methods that no longer exist under their old names. There are four places where it shows the collar-powered-off alert when geofencing is unavailable. All four go through SDDialogActivity.showAlert with the same title, message and OK label. One of them sits in the pet-frequency callback, where a false or missing value shows the alert instead of launching PetCollarFrequencyActivity. The notification consumer checks the parcel with isSuccessful and isForReceiver(DashboardActivity.class). The dialog-click handler uses isOwner and getButtonIndex. The two geofence-failure branches open BaseCraDialogActivity.showForResult and pass value.label.getMessage() with request code 666. onCreateView calls updateContentPadding(false).

The root cause is an API rename across several libraries. The fix at each call site is to use the current name and leave the logic alone. The alert becomes SDDialogActivity.showHiddenCloseDialog with the same four arguments. The parcel check becomes isOk and isTypeOf. The geofence warning becomes BaseCraDialogActivity.startFromFragment, fed from label.getValue(). The padding call becomes setHasContentPadding(false). I could wrap the old names in local helpers or an adapter class to keep the diff small. I prefer not to, because a shim keeps the stale vocabulary alive and other callers are moving to the new names too. NotificationCenterFragment, CameraWifiReConfigIntroFragment, DashboardActivity and BaseCraActivity all switch in the same sweep.

The dialog-event rename needs care, because it splits into two calls. Where the owner is a class, as in the base activity and DashboardActivity, the new call is isTypeOf. Where it is a string tag, the new call is isType. All three branches here use string tags: SWITCH_ACCOUNT_OWNER, TRIP_ADVERTISING_CTA_OWNER and CAMERA_INFO_DIALOG_OWNER. So all three get isType. The notification parcel is checked against DashboardActivity.class, so it gets isTypeOf. The button check stays at 2 as the confirming button. Only the accessor becomes getButtonId. The switch-account else path still logs, discards the notification and hides the loading wheel. The camera-info branch stays empty.

One thing I can't confirm from the call sites is whether the new alert method matches the old one exactly. The name suggests the close control may be hidden, which would leave OK as the only way to dismiss. I still need to check the library to make sure users can get out of the alert as before. The same goes for startFromFragment: I need to confirm it delivers request code 666 back to this fragment's result handling the way showForResult did. I also need to confirm label.getValue() returns the same text that getMessage did.

Other call sites have to move in the same pass or the build stays broken. NotificationCenterFragment needs the alert rename and a switch from Resource.Status to Resource.ResourceStatus; the dashboard already compares against ResourceStatus. BaseCraActivity needs the event-bus import switched from lib.sdk.bus.AppEventBus to bus.api.EventBus. It also needs its error dialog moved to BaseCraDialogActivity.start3 and the owner accessors renamed. CameraWifiReConfigIntroFragment needs dialPhone changed to callNumber and the padding call renamed. DashboardActivity needs its screen-state and dialog owner checks renamed. Any remaining callers should probably be found by a project-wide search for the old names.

The main check is that the module compiles with no references to the old names. Behaviour tests should confirm four things. First, a false or missing frequency result still shows the powered-off alert with the same strings, and a true result launches PetCollarFrequencyActivity. Second, a SWITCH_ACCOUNT_OWNER click with button id 2 calls switchProfile, and any other button takes the discard path. Third, a notifications parcel not typed for DashboardActivity is ignored. Fourth, a failed geofence update still calls onUpdateFailed on the widget at that position and opens the warning with request code 666.